When a paywall animation is applied with stagger and the config has a preset but no explicit delay, the preset's default delay is ignored and the base delay falls to 0. Staggered elements should start after the preset's delay, just as the non-staggered version does.

In applyPaywallAnimationWithStagger the base delay is taken as config.delay ?: 0, and the stagger offset is added to it. The existing comment admits the problem. An explicit total delay is always passed on, so the preset's default delay never applies on this path. A config that names only a preset therefore gets a base of 0, and the preset's timing is lost. The plain overload, probably, does fall back to the preset.

The fix is to let the base fall back in order: config.delay first, then AnimationPresets.get(preset)?.delay, then 0. Stagger then stacks on top of the preset delay. I resolve the delay here because this function is what builds the total. Changing how the total is passed on would touch more code.

A null preset, or a name AnimationPresets doesn't know, still gives 0. An explicit delay still wins, even an explicit 0. I should check whether AnimationPresets.get can return null; the chained ?. assumes it may.

Tests should pin down three cases. With a preset and no delay, the total is the preset delay plus the stagger. With an explicit delay, the preset is ignored. With no preset, the base stays 0.